The click helpers on the dialog base class take callbacks typed with the project's own `ItemClickCallback` and `UnitValue`. Meanwhile `setClickListener` already takes a Kotlin `Function1<View, Unit>`. Kotlin callers end up adapting lambdas, and Java callers have to return a home-grown unit value. I want every click-setting method on this class, and the debounced listener behind them, to accept plain Kotlin function types returning `Unit`. The behaviour should stay the same, including the 400 ms debounce.

Right now `setClickAction`, `setDebouncedClickListener` and `setClickActionById` all take an `ItemClickCallback<? super View, UnitValue>` and hand it to `DebouncedClickListener`. `setClickListener` is the odd one out. It already accepts a `Function1<? super View, Unit>` and wraps it in a lambda that returns `UnitValue.INSTANCE`. The public surface mixes two callback shapes for the same job, and the wrapper exists only to bridge them. I could keep `ItemClickCallback` and add `Function1` overloads, but Java lambdas passed to overloaded methods with single-abstract-method parameters become ambiguous. It also leaves two types doing one thing. So I'm switching the parameter types outright.

`DebouncedClickListener` has to switch as well: its `callback` field and constructor need to take `Function1<? super T, Unit>`. The wrapper in `setClickListener` then returns `Unit.INSTANCE`. It could probably pass `action` straight through, but keeping the lambda is harmless. Other code that used `UnitValue`, such as `AdBannerManager`, moves to `Unit` in the same pass. I still need to search the project for every caller that builds an `ItemClickCallback` for these methods or references `UnitValue`, since they will stop compiling. Kotlin call sites passing lambdas should keep working unchanged. A test should pin down two things. A click reaches the supplied function. A second click within 400 ms of the last accepted one is dropped, via `setClickAction` and `setClickActionById`. It should also cover that a null view is ignored without throwing.